The slot storage class and the small inline-value holder are hard to read. Every method takes parameters such as i, j, k and j1, the local variables in the growth routine have meaningless names, and the holder's two fields are called offsetX and offsetY even though they carry a slot's type and its extra word. Nothing here involves positions. Anyone tracing how values move between the holder, the slot table and the contexts has to keep the real meaning in their head. I want descriptive names throughout, with stored values and runtime behaviour left exactly as they are.

Right now SlotTable keeps three parallel arrays: types, extras and objects. getObject returns objects[i] when the type is zero. Otherwise it fills the shared Globals.undefinedValue Ref and returns that Ref, with offsetX set to the type and offsetY set to the extra. setObject does the reverse: for a Ref it copies offsetX into types and offsetY into extras and leaves the objects entry alone. The class comments already explain this in terms of "type and extra", but the code is written in terms of offsets and single-letter parameters. setSlot(j, i, j1) is a typical case: the first argument is the index, not the type, and the order is easy to misread.

The underlying problem is naming, not logic. A Ref holds a slot's inline type and extra, so the fields should be named type and extra. Inside SlotTable, the parameters become index, type, extra, newCapacity, and from/to/count. In ensureCapacity, the locals j, ai, ai1 and aobj become oldCapacity, oldTypes, oldExtras and oldObjects, so the arraycopy calls read as copying the old contents into the new arrays. I'm also fixing the stray indentation on the try in getObject and removing the trailing return statements in setObject, ensureCapacity and copySlots, because they add nothing. The early return in ensureCapacity for a smaller request has to stay, because it skips the reallocation.

I considered renaming only SlotTable's parameters and leaving Ref alone, since that limits how much code changes. But the mismatch is most confusing at the point where a Ref's offsetY is read as a number, a builtin code or a sprite index, so leaving the fields alone would keep the worst part. Renaming the fields means editing every reader. That is a mechanical job, and the compiler finds any reference I miss.

Callers outside SlotTable need matching edits. The Ref class gets its fields renamed along with the parameter names of set. Its doc comment should say outright that it is an inline type and extra. Context.put and putSparse have locals v_offsetX and v_offsetY that feed setSlotWithObject; those become v_type and v_extra. Slot copies a Ref's fields through set. In Runner, comparisons read offsetY, and so do the builtin dispatch to runNested and the Sprite.sprites lookups through key 308; the nearby comments mention offsetY too and need updating. The test helpers in VmTest and InputTest read offsetY, and one VmTest assertion also reads offsetX. Other code probably touches these fields as well, so after the edits I'll search the whole project for offsetX and offsetY instead of assuming this list is complete.

Behaviour should be byte-for-byte the same. Argument order in every call is unchanged, so the new names can't swap type and extra as long as I keep position for position. The one thing to watch is setSlot and setSlotWithObject: the index comes first, then type, then extra. Some callers pass v_key >> 16 or a computed offset as the first argument, and that must stay as it is. getObject still hands out the shared undefinedValue Ref and still returns null on any exception. ensureCapacity still clears the new arrays and then copies oldCapacity entries. copySlots still returns early when count <= 0 or from == to.

For tests, the existing VmTest and InputTest cases only need their field reads updated, and they should pass unchanged, which is the main evidence that nothing moved. A focused SlotTable test would also help. It should store a Ref through setObject and check that getObject returns the same type and extra. It should also check that a plain object stored through setObject comes back unchanged with a zero type, and that growing the capacity keeps existing slots intact.